Message handling in the UI layer has no single handler type. This binder registers its handlers through one interface imported from the old ui.MessageBus location. Other components, such as the main activity's router, use a differently named interface from that same location. Elsewhere, code refers to message and handler types as nested members of Message. The result is confusing and makes moving code between components harder. All message handlers should be written against the one handler type in the consolidated ui.Message package, and every handler should behave exactly as it does now.

Right now this binder imports MessageHandler from uk.co.quarator.android.iplayerradiov2.ui.MessageBus. It registers roughly twenty anonymous MessageHandler<T> instances on the fragment through registerHandler, one per message class. The messages run from SeriesTitleMsg and NotificationMsg through the play requests, the skip and item pairs, PlayAllMessage and PlayableMessage. Each handler forwards to binder.navigator or to the timing methods. Per the comments, the full-screen handlers start timing before navigating, and ClearSearchMessage calls stopTiming.

The problem is naming drift, not behaviour. The main activity's router builds the same kind of callback from a type called Handler in the old MessageBus location. The programme and podcast list controllers spell out Message.MessageHandler and Message.BaseMessage as nested names. Three spellings for one idea make it unclear which contract registerHandler expects. They also make the handler code in different fragments look unrelated when it is identical in shape. The rest of the codebase is settling on a ui.Message package that holds BaseMessage, MessageHandler and MessageBus, with the bus's per-type callback exposed as MessageBus.Handler2. This binder should use that same nested type, so it matches the router and whatever registerHandler now takes.

I considered keeping the old interface and adapting it at the registerHandler boundary, or having the old type extend the new one so callers would not need to change. Both keep two names alive for one concept, which is exactly what needs to end. Switching to lambdas would shrink the file, but the surrounding code consistently uses anonymous classes with @Override. The smallest, safest edit is to swap the import and the type name on each anonymous class, and leave every handle body alone.

The handler bodies must stay byte-for-byte the same. The skip and item handlers are easy to mix up: programme variants wrap text in a ProgrammeId, podcast variants pass the raw string. The pairing by message class also has to survive. PlayQueueSubtitleMessage goes to skipForwardProgramme and IdPlayQueueType to skipBackwardProgramme. PlayQueueUrlMessage and NamedPlayQueueType map to the podcast skips. PlayQueueTitleMessage, TextPlayQueueType, PlayQueueNameMessage and PlayQueueDescriptionMessage map to next and previous item. The longer handlers for PlayQueueLabelMsg, PlayQueueStateMessage, OnDemandPlayRequest and PodcastPlayRequest have branching bodies that only need their declared type changed. I also need to confirm that Handler2 declares a single handle(T) method with the same signature, otherwise the @Override annotations will not compile.

Beyond this file, MessageRouter and the list controllers already move to the new package. The fragment's registerHandler signature probably needs to accept MessageBus.Handler2. Any remaining imports of the old ui.MessageBus types still need a look. Once nothing refers to them, the old handler interfaces can probably be removed, but I'll check that separately rather than assume it.

A test should pin down dispatch. Register through this binder on a test fragment and post one instance of each message class. Then assert that the navigator receives the matching call with the right queue type and argument, including the ProgrammeId wrapping on the programme variants. A second check should confirm the timing order: a full-screen message starts timing before showFullScreen or showProgrammeFullScreen is called, and ClearSearchMessage stops it. Mostly, though, compiling against the single handler type is itself the main guard here.